When a rewarded ad fails to show (for example because it has expired), the app keeps holding that unusable ad and never loads a new one, so the unlock flow stays stuck on it. A failed show should drop the spent ad and fetch a fresh one.

In Rewards, the full-screen callback sets rewardedAd to null in onAdShowedFullScreenContent, and the comment there says the next load starts only on dismissal. onAdFailedToShowFullScreenContent only calls super. So when the SDK reports a failed show, the dead ad stays in rewardedAd and no reload happens. Probably the loader's guard, which only requests when rewardedAd is null, then keeps skipping requests, and every later attempt reuses an ad that can't show.

The fix treats a failed show like a finished one: in the failure callback I clear rewardedAd and call loadRewardedAd(activity, PrefString), the same way the dismissal path refetches. I also update the comment in onAdShowedFullScreenContent so it says a reload also follows a failed show. RewardLockAds gets the same handling, and InterstitialAds also resets its timer. A test should fire onAdFailedToShowFullScreenContent on the held ad and check that a new, different ad then replaces it.